The podcast home screen does not build. Its section adapter refers to a "more" control and an inner list through binding fields that do not match the views the section row layout actually declares, so compilation fails and the screen cannot be used. The adapter should use the row layout's real views, so that each section shows its title, a working "more" link that is hidden when the section has no link, and its episodes as a vertical list or its channels as a three-column grid.

PodcastHomeAdapter binds each section by setting the title, hiding the "more" control when the section's link is empty, and then filling an inner RecyclerView. Episode sections get a vertical LinearLayoutManager and an episode adapter; channel sections get a GridLayoutManager with three columns and a channel adapter. Each branch also attaches a click listener to the "more" control, which passes the search URL through a shared AppConfig field. The logic is fine. The problem is that it goes through binding.moreButton and binding.recyclerView, and the generated binding for the row layout probably exposes those views as moreText and list. That mismatch is what stops the build.

I could rename the view ids in the layout to fit the code instead. But the layout is probably inflated or referenced elsewhere, and nearby screens are being lined up with their own layouts' names too: the music home adapter uses moreText and recommendRecyclerView, and the music home activity uses list. So the smaller and more consistent fix is to point this adapter at the names the binding already generates. The layout stays as it is.

The "more" control is named in three places: the visibility check and the click listener in both the episode branch and the channel branch. The inner list is named in four places: the layout manager and adapter calls in each branch. Every one of them has to move, or the build still fails.

At minimum, the project has to compile. Beyond that, a check on a bound row should confirm three things. The "more" view is gone when the link is empty. An episode section gets a vertical linear list. A channel section gets a three-column grid, and its items come from the section's episodes.